After the camera input filter's preview is stopped and then started again, frames never reach downstream targets. Stopping preview detaches the inner filter from the group output, and nothing reconnects it on restart. A stop-then-start cycle should deliver frames again without callers having to reselect a filter.

Right now stopPreview unhooks mFilter from the group output. Its own doc comment says startPreview does not add it back and that only setSelectFilter reattaches a filter. So after a stop, calling either startPreview overload gets the camera running again, but the texture coming out of mFilter has nowhere to go. Any target added to the group gets nothing. The fix is to have both startPreview(Activity, MRConfig) and startPreview(int, MRConfig) call mFilter.addTarget(this) before delegating to mPreviewInput, and to reword the comment on stopPreview so it says the filter is unhooked until the next startPreview or setSelectFilter.

One thing I still need to check is whether addTarget tolerates being called again when mFilter is already attached, for example on a first start or after setSelectFilter. It probably dedupes, but if it doesn't, frames could be delivered twice. The test should follow a stop with a new target added to the filter and a startPreview(0, config) that returns true. It then pushes one texture through newTextureReady from mPreviewInput and asserts the target received exactly one texture. A count of exactly one also catches double attachment.